When the coroutine showing a window message is cancelled, for example because the screen's scope ends while the message is still on screen, the message view is left attached to the window. It should be taken off the window on cancellation, and cancellation should still propagate normally.

Right now showWindowMessage wraps the whole prepare, show and wait sequence in a single try that catches Exception, prints it and returns. The `delay(time)` wait throws CancellationException when the scope is cancelled. Because that is an Exception, it lands in the generic catch. The function then returns early and skips the removal step after the try, so the toast root stays attached to the WindowManager. The catch also swallows the cancellation instead of rethrowing it, which breaks structured concurrency.

I'll add a dedicated CancellationException catch ahead of the generic one. It removes the view only when `toastBinding().root.parent` is non-null, since cancellation can arrive before the view was ever added. The removal goes inside its own try, so a failing removeView doesn't hide the cancellation, and then the exception is rethrown. Plain exceptions keep today's early-return behaviour, and I'll update the header comment to say that. A test should cancel the scope during the delay and check two things: the view is detached, and the job ends as cancelled rather than completing.